The BleService comments refer to event-bus messages by bare numbers: 20001 for the link state, 20030 for log upload, 20021 for the compatibility step and 20018 for a firmware offer. A reader has to look elsewhere to learn what each number means. The comments should name these messages the way the rest of the app now does.

BleService's class comment says the link is reported as 20001 and logs are uploaded on 20030. The historyImported comment says MainActivity clears the flag on 20021 with payload 2. The checkFirmware comment says a firmware offer is posted as 20018. Elsewhere, the fragments and MainActivity are moving from these literals to named Constants: BLE_STATE, UPLOAD_LOG, LOCATION_RESTART, PARSE_CRANK_DATA_COMPLETE and others. Once they have moved, these comments in BleService are the only places still using raw numbers, and a search for BLE_STATE or UPLOAD_LOG would skip this service.

In this file I only reword the comments, to BLE_STATE, UPLOAD_LOG, DO_COMPATIBILITY and BLE_CAN_UPGRADE. I still need to confirm that each name exists in Constants with the value the old comment gave. I also need to check whether the code in BleService still posts or switches on literal numbers. If it does, those should move to the same constants so the comments and the code match. Comments have no runtime effect, so no test covers them. For any literal that is swapped in code, a test should check that each constant equals its old number, because listeners elsewhere still match on the value.